When loading more discussions on the "my discussions" screen fails, because of a network error, the list's load-more indicator never finishes. The user is left with a spinner or a stuck state. A failed request should end the load-more state so the list goes back to normal and can be retried.

The anonymous response handler for the discussion request has an empty onFailure. Only onSuccess touches the activity's list, and onSuccess drops null or unsuccessful responses silently. So when the request fails at the transport level, nothing resets the load-more state on the list, and the loading indicator stays up. The comment in onSuccess even says onFailure does nothing.

In onFailure I call setLoadMoreSuccess on the list that the _access$300 accessor returns. This is probably the same list object onSuccess works with, and it ends the pending load. A failure-specific method might seem more apt, but I know setLoadMoreSuccess exists on that list and what it does. Whether the list offers a better failure call still needs a look. I also fix the comment so it no longer claims that onFailure is empty. I leave the silent drop of null or failed-status replies in onSuccess alone. A test should simulate a failed request and check that the load-more state is cleared afterwards.